Interstitial ads stop coming back. Once a load fails, later reload attempts request nothing. When an ad fails to show, the app's onAdDone listener is never told, so callers wait forever. Ads should reload reliably after dismissal, failure to show, or a failed load.

The guard in AdManager.loadInterstitial is inverted: it only issues a request while interstitialAd is non-null. Reloads after dismissal work only by accident, because the spent ad is still held. After InterstitialLoadCallback clears interstitialAd on a failed load, nothing ever loads again. On a first init the extra call does nothing. Separately, onAdFailedToShowFullScreenContent in both AdShowCallback and InterstitialShowCallback skips callback.onAdDone, so a failed show leaves the caller hanging.

I'm flipping the guard to load only when no ad is held. That means both show callbacks must set interstitialAd to null before calling loadInterstitial, otherwise the stale ad blocks the reload. The showFailed flag still limits a failed show to one reload. The comments in the load callback and in init must match the new behaviour, since init's trailing call now issues a request. I'd like to look at that second request in init separately. Tests should check three things: a request after a failed load, a request after dismissal, and exactly one onAdDone plus at most one reload per failed show.